The presenter behind the second, two-factor login step is called LoginPresenter2. The name says nothing about what it does and reads like a leftover copy of LoginPresenter. It should get a descriptive name so the login flow is easier to follow and the two presenters are not confused.

SalesforceLoginViewModelFactory's create ignores modelClass and always returns a LoginPresenter2 built from the login request, the helper and the SMS source. AbstractLoginAccountFragment uses this factory to create the instance scoped to the activity before it opens the two-factor step. TwoFactorAuthenticationFragment then fetches that same instance with a plain ViewModelProvider(host).get. The numeric suffix hides the fact that this presenter exists only for the two-factor code, so I am renaming it to TwoFactorLoginPresenter. Its constructor and behaviour stay as they are.

The class key matters. Both fragments must call get with the same class, or the second lookup would miss the instance the factory created. That lookup has no factory, so a miss would most likely throw, and the fragment would back out. So I am updating the factory's return, its KDoc, both imports, the lateinit viewModel type and both get calls together. A test or manual check should confirm the two-factor screen still receives the presenter that was created with the original request. A project-wide search for the old name should come up empty.